In BackTaskReasonActivity's response handler, the value read from the response's "status" field is stored in a variable called dataStr. That name suggests it holds the payload, not the status code, which makes the 200 check misleading to read. The variable should be named for what it holds. Behaviour must not change.

In the response callback, the code parses resultData into a JSONObject and reads getString("status") into dataStr. It then compares that value against "200" to decide whether to handle requestCode 100. The 1101 check reads the status again directly. Naming the status "dataStr" invites confusion with the data payload, and the same misleading pattern appears in sibling activities such as AddMeterReadTaskActivity. So I'm renaming it to status here, and the same kind of rename is going on across those files.

This is a pure rename: the only use is the "200".equals comparison, so nothing else in this method needs to change. I'm leaving the redundant second getString for 1101 alone. The early getString still throws when "status" is missing, so that behaviour stays as it is. No test should see a difference. A compile check and the existing 200/1101 paths behaving as before are enough.